The favourites home screen no longer fits the reworked player and data layer. It still implements the old callback signatures, using a raw Realm collection type for favourites and categories and a plain episode-loaded hook with no focus notification. Its reminder and resume flows still launch the old main screen instead of the current player. Its detail loader also fetches the old details model. The screen should compile against the updated callback interface and use the current episode model. Every "open and play" path should land in the new player, so favourites behave like the rest of the app.

Right now FavHomeActivity implements ActivityCallbacks and EpisodeClickListener. Its Realm-facing callbacks, onFavoritesChanged and onCategoryList, take an h1_2 collection. Its season hook is onEpisodesLoaded, which takes a List of Episode and an index. That hook writes the item title plus the season number (index + 1) into countView and builds a SidebarAdapter over the episodes for sideGrid. Three launch paths, startMainActivity, saveStateAndOpen and saveAndStart, each build an Intent to MainActivity and add extras and preference flags. The inner DetailLoadTask calls manager.loadDetails and produces a ContentDetails, falling back to an empty ContentDetails on any exception.

The interface this screen implements has moved. ActivityCallbacks now comes from the app.player package, not the bare player package. It speaks in OrderedRealmCollection rather than the unclear h1_2 type. The season callback is now onSeasonSelected with a List of Episode2. The interface also declares onItemFocused taking a SeriesItem. Until the screen matches, it won't compile. The manager side probably exposes loadEpisode returning Episode in place of loadDetails, so the detail task has to follow.

I'll keep this a signature-level migration, not a rewrite. onSeasonSelected keeps the body of the old episode hook unchanged: same countView text, same adapter construction, same selection of position 0. SidebarAdapter then has to accept Episode2 items, which I need to confirm. onItemFocused gets an empty body, because this screen has nothing to react to when a series item gains focus. That matches how onFavoritesChanged and onCategoryList are already left empty here. I considered wrapping the new collection back into a List or the old type, but that would hide the interface change and add copying for no gain.

For launching, I'll point all three Intents at PlayerActivity2 and drop the MainActivity import. Every extra key and preference write stays as it is. That means PlayerActivity2 must read the same extras, including the boolean flag, subtitle and title. I need to check that before trusting the reminder and resume flows. If it reads different keys, playback will start without its metadata rather than fail loudly. The existing PlayerActivity import stays, since other code here probably still uses it.

DetailLoadTask becomes an AsyncTask producing Episode. On failure it builds an empty Episode, keeping the current behaviour of not handing null to onPostExecute when the load throws. onPostExecute reads getTitle from the result, so Episode must offer the getters the old ContentDetails offered there. An empty Episode must return something setText tolerates. The surrounding try block would absorb a failure, but the title would silently stay stale. The stray "new ArrayList<>()" in the catch does nothing. I'll leave it alone rather than widen the change.

For tests, I'd pin three things. First, each of the three launch paths resolves to PlayerActivity2 and carries the same extras as before. Second, onSeasonSelected with a small Episode2 list sets the counter to the title plus the index + 1 and selects the first row. Third, DetailLoadTask, when the manager throws, still delivers a non-null Episode so the title update doesn't crash. A compile check that the class satisfies the new ActivityCallbacks interface covers the rest.